Small helpers for click throttling, toasts, density conversion and time formatting live in many scattered packages under different names. Each screen, including this AskLayout file, imports its own copy. The project wants one shared set of helpers so behaviour stays consistent and there is one place to maintain them.

AskLayout currently imports ClickFilter from click, ToastUtils from common, and DensityUtils and TimeUtils from util. Other screens pull look-alike helpers from toast, utils, f8, y6, e6 and more, sometimes under singular names like ToastUtil or DensityUtil. The consolidated helpers live in app.util2. The throttle there is ClickThrottle and the time helper is TimeUtil. I don't want to touch every call site in this class, so I'll use import aliases: ClickThrottle as ClickFilter and TimeUtil as TimeUtils. That keeps the existing names in the body unchanged. ToastUtils and DensityUtils keep their names, so those are plain imports.

The risk is signature drift. Every method AskLayout calls on ClickFilter, ToastUtils, DensityUtils and TimeUtils must exist in app.util2 with the same parameters and return types, and the same semantics. Date formatting patterns, the throttle interval and dp rounding all need a look. Compiling proves the calls resolve against app.util2. A quick check of double-tap suppression and the time strings shown in the ask view would catch behavioural differences. The other files need the same import swaps.